AutoScaleTextView and AutoScaleToggleButton each carry their own copy of the loop that shrinks text until it fits without breaking a word. The two copies can drift apart. Both widgets should scale text through one shared routine and keep behaving exactly as they do now.

Today AutoScaleTextView's resize logic copies its TextPaint and starts at maxTextSize. It steps down by 1 while the size is above half of maxTextSize and fits() fails, and then calls setTextSize only if the result differs from getTextSize(). AutoScaleToggleButton runs the same loop and has its own private fits(). That fits() sets the size, rejects any word wider than the width, and then checks the StaticLayout height against the available height. I want a single implementation. So I pull the size search out of the view into a package-visible static, fittingSize, which takes the text, paint, max size, width and height and returns the size. Each widget keeps its own setTextSize step, because the toggle button passes its own available width and height.

In the toggle button I delete the loop, its fits() and the now-unused Layout, StaticLayout and TextPaint imports. fittingSize still copies the paint, so neither widget's paint gets changed during measuring. A test should confirm the returned size never drops to or below half of the max size minus one. It should also confirm that a long single word gives the lowest size the loop can reach.